Our code looks up the view holder at the pager's current position through an unreadable single-letter call, `rv.H(...)`, on `RecyclerView`. This happens in `GuestFeedController` and in several other pager and dialog classes. Anyone reading the code has to guess what it does. These lookups should use the named public `RecyclerView` API, so the intent is clear and no obscure method is needed.

In `GuestFeedController` the view holder is fetched in two places. One is at the ViewPager2's current item, found through the pager's internal `RecyclerView`. The other is at an arbitrary `pos` in the helper that returns a `ReplyViewHolder2`. Both fetch it by calling `rv.H(...)` with an adapter position. The comments and the `instanceof ReplyViewHolder2` checks make it clear this is meant to be a lookup by adapter position. So I am replacing it with `findViewHolderForAdapterPosition`, which returns null when no holder is bound there. The existing null checks and instanceof casts then keep working as they are.

I use the adapter-position variant and not `findViewHolderForLayoutPosition`, because the arguments are adapter indices, from `getCurrentItem()` and `pos`. The same call appears in `LanvivikPageTask`, `MainThreadTask`, `PageSwipeListener`, `LanvivikDispatchTask`, `GroupPagerDialog` and `LanvivikTask2`, so I am changing all of them together. Other call sites probably still need a look. A test should confirm that the holder for the current page is returned, and that null comes back for a position with no bound holder.